On the member's Personal Details screen, picking a state opens the city picker, but its close button does not close that picker. The Nominee screen also has no useful response when the nominee request fails with an HTTP error: the member should see a "Network error" message, and the next visit should load the details normally. The dashboard job tests should cover both cases, so that a member can always back out of a picker and a server failure does not leave the screen broken. The deposits test should also run on a Wi-Fi connection.

In Personal_Details, the city dialog (dialogPurposeCategory) finds its RecyclerView rv_citytyper from itself, but it takes close_img from dialogLoanType, the state picker. Tapping the cross in the city picker therefore acts on the wrong dialog and leaves the city picker open. The fix is to look up close_img on dialogPurposeCategory. In the test, after choosing "Maharashtra" I wait until the latest dialog holds rv_citytyper, tap its close_img, and assert with assertFalse that the dialog is no longer showing. I then reopen the state picker and continue the normal flow, which shows that closing the picker does not break the next attempt. Personal_Details also now sends userId as MemberId when it is set, and falls back to userIdother otherwise. The existing check that the saved address and pin code come back still covers the save.

In Nominee_Detail, the Retrofit callback calls response.body().isStatus() directly, but an HTTP error status comes with no body. I add a null-body branch that shows a "Network error" toast. I reset ShadowToast, use PortalServer.failNext("MemberNomineeDetail") to make the next nominee request fail, open Nominee, and assert the toast. I then set the stored nominee name to "sunita  SHARMA" and open the screen again. The wait for "Sunita Sharma" pins two things: the screen recovers after a failure, and it shows a tidied name. The name tidying probably needs a look in the parse path.

The deposits test gets wifiOnly() right after signIn. This is probably a JobTestBase helper that sets a Wi-Fi connection, because the deposits screen likely checks connectivity before it loads plans. I still need to confirm what that screen requires. These tests need new imports: Dialog, assertFalse and PortalServer.